The fee list can show the wrong rows. If a second fee list is built while the first is on screen, the first one starts showing the new data. A scrolled row that earlier held a due entry can also keep fields hidden that a paid entry should show. Each list should show its own entries, and every row should be complete.

In fee_adapter, context and array are static, so building any new fee_adapter replaces the list and context that every existing instance reads. The fix is to make them ordinary instance fields. The constructor already assigns them from its arguments, so the assignments stay as they are. Error_no can stay static because it is a constant-like string. The same static-state problem appears in the other adapters, such as adapter_myclassmates, leave_adapter and adapter_result, and they get the same treatment.

The second problem comes from row recycling. The due branch hides tv_r, tv_d, tv_rec, tv_date, tv_mode1, tv_check1 and tv_mode, but the paid branch never makes them visible again. A recycled view therefore keeps them hidden. I set each of them to VISIBLE at the end of the paid branch rather than restructuring getView.

A test should cover two cases. First, two adapters built one after the other, with the first still returning its own items. Second, a row view bound to a due entry and then reused for a paid one, with all seven fields showing.